The booking-review destination's content lambda still calls unclear short names: d() on the back-stack entry, gm2().j for JSON parsing, r93 as the caught exception, m57.a for the store owner, on5.c to build view models, J as the lambda's entry point and Unit.a. These do not line up with the Gson, Koin, Lifecycle and Compose APIs the project uses, so the screen is hard to read and hard to build against the real libraries. The lambda should call those libraries directly under their public names, and the screen should behave exactly as it does today.

Today `KeyedArgsContent` reads the entry's bundle through `stack.d()` and looks up the argument with `BookingReviewSpec.key.getKey()`. A missing value becomes "". It parses that string with `new gm2().j(...)` into `BookingReviewArgs`. On an `r93` it logs through `AppLogger` with a `JsonParseErrorMessage` and treats the result as null. It then builds three view models, `BookingReviewViewModel`, `CalendarViewModel` and `LocationSelectorViewModel`, each through `m57.a` for the store owner, `koinContext.get().d().b()` for the root scope, and `on5.c(...)` for creation. The `Function3` entry point is `J` and returns `Unit.a`. None of these names tell the reader what is being called, and they do not match the library signatures the rest of the navigation graph is moving to.

The fix is to name each call for what it is. The bundle comes from `getArguments()` on `NavBackStackEntry`. The key comes from `BookingReviewSpec.INSTANCE.getArgumentKey()`, the same shape the sibling `ArgKeys` and `RouteHolder` lookups use. Parsing becomes `new Gson().fromJson(...)`, and the catch clause becomes `JsonSyntaxException`. Logging moves to `Logger.error` with an `ExceptionMessageSupplier`, and the "LOGGER" tag stays. The store owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0)`. The root scope comes from `getScopeRegistry().getRootScope()`. The entry point becomes `invoke` and returns `Unit.INSTANCE`. I also update the comment on `invoke` so it names `NavBackStackEntry` and `Composer`, and I drop the unused `androidx.lifecycle.r` import.

View model creation is the part that needs the most thought. I could keep a single helper call in place of `on5.c`, but I would rather spell out what it does. I call `new ViewModelProvider(ownerProvider.invoke(), GetViewModelFactoryKt.getViewModelFactory(storeOwner, kclass, null, params, null, rootScope)).get(Xxx.class)`. This passes the same owner provider, Kotlin class, parameter factory and root scope that `on5.c` received, and it matches what the sibling content lambdas now do. I believe the old helper's trailing `8, null` arguments were a default-argument mask and marker, so dropping them probably changes nothing, but I should check that the null qualifier and null extras are really what it used before. The `remember` structure stays as it is: the group keys 1509148366 and -3686552, the `changed` checks on null and on the factory object, and the `Composer.Companion.getEmpty()` comparison. So recomposition behaviour should be unchanged.

There are edge cases to keep in mind. A missing key still becomes "". Gson probably returns null for an empty string, so that path still ends at the `IllegalArgumentException` whose message is "Cannot find parameter with key = " followed by the key. Only `JsonSyntaxException` is caught. Any other runtime failure from Gson propagates, just as anything other than `r93` did before. A null bundle still skips straight to the throw. The factory objects `KeyedArgsFactory`, `KeyedArgsEntryFactory` and `KeyedArgsRepositoryFactory` are still created on every call, so `changed` keeps reporting them as new. That behaviour is not touched here.

The same rewrite has to land in the sibling lambdas such as `ParsedArgsContent`, `DiscoverSheetContent` and `HistoryRoute`, so the project compiles against one set of names. Their callers should pass `NavBackStackEntry` and `NavHostController`. I also need to confirm that `BookingReviewSpec` exposes `INSTANCE.getArgumentKey()` and that `Logger.error` and `ExceptionMessageSupplier` exist with the signatures I am calling.

A test should cover four cases. A bundle holding valid JSON for `BookingReviewArgs` renders and yields all three view models. Malformed JSON logs once under "LOGGER" and then throws `IllegalArgumentException` with the key in the message. A missing bundle throws the same exception. A recomposition with unchanged inputs still recreates the view model only when the factory check reports a change.